IDataProtoBufCoder contains casts that do nothing, such as casting values to Object before assigning them or passing them on. They clutter the code and raise redundant-cast warnings. The code should drop these casts with its encoding and decoding behaviour left exactly as it is.

In _encode, the results of ValuesCodable.getValues() and StringCodable.getValue() are cast to Object before being assigned to value. On the decode side, repeatedObject and arrayObject are cast to Object before being passed to idc.insertAfter(fname, ...). Every one of these targets is already an Object variable or an Object-typed parameter, so the casts have no effect and only add noise and compiler warnings. Other redundant casts across the project are being cleaned up in the same way. Where a cast actually narrows something, as in the String and IData cases elsewhere, it goes only where the static type already matches.

The fix is simply to delete the casts. Widening to Object is implicit, and insertAfter probably takes Object, so the same overload is still chosen. That is worth checking, though: the insertAfter call with mapData should show whether IDataCursor has any overloads a cast could have been selecting between. Behaviour does not change. Existing encode and decode round-trip tests, including the ones with empty arrays and repeated fields, should pass unchanged.